The reason-picker adapter in the deploy flow calls opaque methods (P(), i(), S()) in place of the adapter's data list, its change notification and the holder's view lookup. Selecting a reason and binding rows should use the library's public API so the code reads clearly and stays buildable.

Right now selectItem walks P() to clear every checked flag, checks P()[position], then calls i(). In convert, the TextView is fetched with holder.S(R.id.tvReason). These short names are unclear, and they probably resolve to internal members of BaseQuickAdapter and BaseViewHolder. Those members are not a stable surface to build against. The intent is plain anyway: P() is the backing list, i() refreshes the list, and S() finds a view. So I am replacing them with data, notifyDataSetChanged() and getView<TextView>.

The behaviour stays as it is. It is still single choice: everything is cleared first and then one item is checked. A full refresh still suits this, because any previously checked row can change. An out-of-range position still throws, same as before. The null holder/item handling in convert is untouched. A test should check that after selectItem(n) exactly item n is checked and the list redraws.